The launcher's settings screen decides which "more" options to offer by comparing the widget's style against bare integers such as 0, 5, 6 and 7. The view that draws and lays out the launcher uses the same raw numbers. Nobody can tell which style a check refers to without looking up the numbering, so a typo or a renumbering could quietly hide or show the wrong settings. I want these style checks to read by style name, such as circle, square, folder and double circle, in both places. The settings shown for each style must stay exactly as they are now.

Today the menu-building code in CircleLauncherWidgetConfigureBase compares `configData.style` against literal integers to decide which entries go under the launcher "more" section header. The circle size entry appears for styles 0 and 6. The second circle size entry appears only for 6. Background width is offered for everything except 5, 7 and 6. Icon spacing X and Y appear only for 5. Columns count appears for 5 and 7. Icon offset is hidden for 5 and 7. The opening style entry appears for 0 and 6. None of this says which visual layout each number means.

That meaning does live in code, though. In the view, `setStyle` maps 0 to the circle style helper, 1 to horizontal line, 2 to vertical line, 5 to square, 6 to double circle and 7 to folder. Styles 3 and 4 get resolved to 1 or 2 depending on orientation, one for the long-side line and one for the short-side line. The same bare numbers are spread across the view's text-ellipsizing branches and its default field value. The problem is only readability and drift risk. Nothing is behaviourally wrong, so the outcome has to be a pure rename of the comparisons.

I'll give each style a named constant in BaseConstants, which already holds the `MENU_LAUNCHER_MORE_*` identifiers this menu uses. The names are STYLE_CIRCLE, STYLE_HORIZONTAL_LINE, STYLE_VERTICAL_LINE, STYLE_LONG_SIDE_LINE, STYLE_SHORT_SIDE_LINE, STYLE_SQUARE, STYLE_DOUBLE_CIRCLE and STYLE_FOLDER. Each one has to hold the same value as the literal it replaces, because `configData.style` is probably persisted as an int. Changing any value would silently remap existing widgets. I considered an enum, but the field is an int that is compared and stored directly. Converting it would touch persistence and every reader for no gain, so static int constants are the smaller, safer step.

The substitutions must not change the logic. Each condition keeps its structure: the equality checks, their grouping under `||`, and the outer negation on background width and icon offset. Here 0 becomes STYLE_CIRCLE, 5 becomes STYLE_SQUARE, 6 becomes STYLE_DOUBLE_CIRCLE and 7 becomes STYLE_FOLDER. Styles 1 through 4 get no special settings in this menu, so they keep falling through to the default entries. In the view, the orientation swap for 3 and 4 has to keep the same direction. Long-side in landscape becomes horizontal. Short-side in landscape becomes vertical. The view's initial `style` field should use STYLE_CIRCLE so the documented default still holds.

The view's comment still refers to "Styles 5 and 7" and "styles 3 and 4". Those comments stay accurate after the rename, though they could later be reworded. Other places that compare against style numbers, such as the style chooser dialog or the style helpers, still need a look to see whether they should use the constants too. I won't assume they exist.

A test should check, for each style value 0 through 7, that the built item list contains exactly the same menu identifiers in the same order as before. It should give particular attention to the double circle case, which alone gets the second circle size, and to square, which alone gets icon spacing. A small check that each constant equals its old integer would guard stored configurations. For the view, a test should confirm that `setStyle` with the long-side and short-side values picks the horizontal or vertical helper correctly in both orientations.